The integer text field has redundant casts that the compiler and IDE flag as unnecessary: a temporary double in getValue and an explicit widening cast when building the unit-conversion array. The same cleanup is wanted across the related UI components, so warnings drop and the code reads cleaner, with behaviour unchanged.

In getValue, RMAIntegerField calls getValueAsDbl, stores the result in a local double and then narrows it to int. The local adds nothing, so I can return the narrowing cast of getValueAsDbl directly. That int cast has to stay because it is a real narrowing conversion. In the units-change path, the array initializer casts value to double explicitly. Java widens primitives to double implicitly in an array initializer, so that cast is redundant. This assumes value is a numeric primitive narrower than or equal to double, which the existing cast suggests. I leave the Units.convertUnits call and the fromUnits/toUnits lookups alone.

The same kind of warning shows up in the sibling components: spin boxes, the location component, the date/time panel and the IP address panel. There I drop the casts that the types already cover. Nothing should change in behaviour. A test only needs to confirm that getValue still truncates as before and that unit conversion of a value gives the same result.